The home tab has two lingering-state problems. While the store list loads its next page, rows from the previous contents stay on screen and can still be tapped even though the data behind them is already gone, so a tap can land on nothing or the wrong store. Also, after a home screen is closed, it keeps reacting to location results that arrive later and updates its own address, while a newly opened home screen should be the only one that does. Both should stop: no stale store rows while loading, and no location updates reaching a closed home tab.

The home fragment probably clears the list backing the store RecyclerView (rv_home_store) when a load starts, without telling the adapter. The RecyclerView then keeps its old child views, and a click handler reading from the now-empty list would go out of range or show the wrong store. The same pattern appears in the goods list refresh, which I want to fix alongside. The location side likely has the fragment register a listener with LocationClient and never remove it, so a destroyed MainActivity's home tab still receives results and writes into its tv_home_address.

For the list, I could guard the click handler with a bounds check, but that leaves rows on screen that describe nothing. Notifying the adapter when the data is cleared makes what is shown match the data, so there is no stale row to tap at all. I need to check that the clear really belongs at the start of this load and that the later answer still fills the list, which in the test holds two stores. For location, I prefer to unregister the listener when the view or fragment is torn down, rather than null-checking views inside the callback. That way the closed tab stops hearing results entirely, while a newly opened home tab registers its own listener and still receives them. I still need to check whether the client is shared before stopping anything beyond the listener.

The tests pin down both behaviours. For the list, I stop RequestManager's queue so the answer is held back, trigger loading more on stll_home, idle the main looper, and expect zero child views, then restart the queue and expect two items. For location, I build, settle and destroy one MainActivity, set a later address, open a fresh one, and expect "深圳" on the new screen and an empty address on the destroyed one.